The chat screen (IMChatActivity) has several identifiers that are hard to read or misleading. The touch-tracking field for the initial Y coordinate of a gesture is a cryptic two-letter name. The car-source popup's inflated root view is held in a one-letter local. Worst, the helper used to size the initial local message load is named as if it counts all local messages, when it actually returns the chat's unread count. That misleads anyone reasoning about how many messages get loaded. I want these names to say what the values are, with behaviour left exactly as it is.

In IMChatActivity the touch handling records the Y position on ACTION_DOWN into a field called ty. It also resets scrollState and seeds lastY from it. On ACTION_MOVE it checks that this starting Y lies between listView.getTop() and listView.getBottom() before accumulating the drag delta. So ty is really the gesture's down position, and "downY" says that directly. The car-source popup setup inflates R.layout.im_car_source_list into a local named f. That local is then passed to the PopupWindow constructor and used to look up the no_data view and the chat_car_source_list pull list. "popupView" makes those lookups readable.

The more important name is countLocalMessages. Its body returns AppDbUtils.getUnreadCount(chatId), and loadLocalMessages passes Math.max(20, countLocalMessages()) as the limit to AppDbUtils.getChatMessages. The real intent is to load at least 20 messages, or more if there are more unread ones, so the user sees every unread message. The current name hides that and suggests the total stored count is being used. Renaming it to countUnreadMessages matches what it returns. I considered changing the body to fit the old name instead, but that would change how many messages load, and the unread-based limit looks deliberate.

This is purely a rename. No logic, bounds or calls change. The one risk is a missed reference: the field is also assigned to lastY and read in the bounds check, and the helper is private, so any other caller would sit in this class. I still need to search the file for remaining uses of ty, f and countLocalMessages so nothing is left dangling and no other identifier is shadowed. The popup local is scoped to one method, so that rename is contained.

Because behaviour is unchanged, there is nothing new for a test to cover beyond a successful compile. A quick manual check still helps: dragging inside the list still triggers the scroll-state logic, the initial load still returns max(20, unread) messages, and the car-source popup still shows its list and its no-data view.